The comment and news code has misleading names and leftover noise. One example is a like check called isLogin that actually tests whether a comment was liked. The like adapter's class comment also names a field `p` that the code doesn't use. Tidy these up so readers aren't misled, without changing behaviour.

In MyCommentAdapter, the class doc says a field `p` holds the constructor's context and is cast to MyCommentActivity. The code that uses the context goes through mContext, as LikeHandler does with adapter.mContext, so I'll make the comment name mContext. The warning stays: the adapter must be built with that activity, because both like clicks and LikeHandler cast to it. In the success branch (arg1 1), the count is built as Integer.valueOf(comment.upvote)+1. The result goes straight back into comment.upvote as an int, so upvote is numeric and the boxing round-trip adds nothing. Plain comment.upvote+1 gives the same value, and 3 still becomes 4.

This is part of a wider naming pass, so other files change along with it. parseResponse becomes parse in NewsDetailLoader's docs and comments. Its locals n and mN get clearer names. In CommentDetailActivity, isLogin becomes isCommentLiked and replyICommentCallback becomes replyCallback. Every caller of the renamed prefs method still needs a check. A test should confirm that a successful like still raises the count by one, saves the like through saveCommentLiked, and leaves later binds showing the liked state.